The singleton accessor on ResourceLoader is misspelled as "getInstanse", so every caller has to repeat the typo. It is confusing and easy to get wrong when writing new code. The accessor should use the conventional spelling, and all existing callers should keep working.

ResourceLoader exposes a synchronized static accessor that creates the instance lazily, but the method is named getInstanse. In LogoLayer the dl field initializer uses that name. So does the resource-version download path, which calls conMessage with Database.downloadResVer. CheckAndDownload calls it again for Database.download_res. Behaviour is fine. The problem is only the name, which looks like a typo to anyone reading it and breaks the usual getInstance convention.

I could add a correctly spelled method and keep the old one as a deprecated alias. With only a few callers, though, a straight rename is cleaner and leaves no second entry point. The method body stays as it is: still synchronized, still lazy. That means every call site has to change in the same step, or the build breaks. I still need to search the whole project, including reflection or string references, for any leftover use of getInstanse. No new test is needed. A clean compile with no remaining uses of the old name is the check.